The expand/collapse row in AppUiUtils gives its click handler a role built from the local `l54` type rather than a genuine Compose semantics `Role`. The row should carry a real Button role, so accessibility services announce it properly and the role type matches what the clickable modifier expects.

Today the row modifier chains background and semantics, then calls `androidx.compose.foundation.a.g` with a label from `r50.G`, which takes one of two prefixes picked by `expanded` and the title. For the role it passes `new l54(0)`, and `onClick` follows. `Role` is a Kotlin value class over an int, so Java cannot construct it directly. An `l54` object is therefore not the `Role` the clickable expects, and value 0 (Button) never reaches semantics as a real role. Casting an `l54` would not help, because it is a different class. I need a real boxed `Role` built from the int.

I will make `l54` a factory that hands back a real `Role` and call that factory here instead of the constructor. I also import `Role`. The other call sites that build roles must follow the same way, including the toggle with value 2 and fields typed as `l54`. Roles that come back from `p82.y` must now be typed as `Role`. A test should confirm that the row's semantics report the Button role, that the label still switches with `expanded`, and that clicking still calls `onClick`.